The request service uses a flag and a helper whose names say certificate verification is being turned off. In fact the helper installs a TLS socket factory built from the platform's default trust managers. Anyone reading or reviewing this code is misled about what happens on the connection path. The names should describe the real behaviour, and runtime behaviour should not change.

Today each request checks the static flag `certVerificationDisabled`. If it is false, the request calls `disableCertVerification()`. That method gets a TLS `SSLContext` and initialises it with the trust managers from the default trust manager factory. It sets the result as the default socket factory for `HttpsURLConnection`, and only then sets the flag. If anything throws, the stack trace is printed and the flag stays false, so the next request tries again. The log message "Setting up cert verification" and the surrounding comments already describe setup with default trust managers. Only the identifiers claim the opposite. The code does not do what the names say, and that mismatch is the whole problem.

I could leave the names and add a comment. But the comments already describe the real behaviour, and the names would still contradict them at every call site. So I'll rename the field to `certVerificationSetUp` and the method to `setUpCertVerification()`. Both are private, so the rename stays inside this class. The only places to update are the field declaration, the check in the request path, the method declaration and the assignment after the factory is installed.

Nothing else changes, including the accepted race where two threads can both run setup the first time. A test should pin down that a failed setup leaves the flag false and is retried on the next request, and that a successful setup is not repeated.